The move-to-folder screen's view binding looks up every view by a hard-coded integer id instead of by its named resource id. Those numbers only match the layout as long as resource ids are assigned exactly as they were when the numbers were written. If any resource is added or removed, the numbers can drift, and opening the screen then fails at bind time with a missing-view error or a wrong-type error. The binding should refer to each view by its resource name, so it keeps working no matter how ids get renumbered.

The binding constructor for MyCollectMoveToActivity fills eighteen fields by calling Utils.findRequiredView or Utils.findRequiredViewAsType on the root view. Each call passes a literal int such as 2131299850 or 2131296520. Those values are resource ids frozen at one moment. The aapt build assigns ids again on every build and gives no promise that they stay the same, so nothing links a literal to the layout that gets inflated. A "required" lookup that misses throws as soon as onCreate binds. If the literal happens to land on some other view of a different class, findRequiredViewAsType throws on the class check instead. That matters most for rvListCollect, because initViews() needs a real RecyclerView to set its layout manager and adapter.

My fix is to swap each literal for the matching R.id constant. That means importing com.fenverex.dls.R, which this file does not import yet. I will not add a comment saying the numbers must stay in sync, which is what a sibling binding does, and I will not regenerate the whole class through the annotation processor. A named constant gets checked at compile time and moves with every rebuild, so it fixes the actual fault rather than documenting it. Changing only the id arguments keeps the field names, the expected classes and the description strings the same, and that keeps the scope small.

To choose each name I need a reliable mapping from number to identifier. Other binding classes that I am converting in the same pass use the same numbers. 2131296520 is back_btn, 2131298834 is ll_back_layout, 2131300035 is title_name_text, 2131298921 is ll_right_btn and 2131298910 is ll_network_error. For the rest I derive names such as status_bar_view, shdz_add, view_line, tv_move_to, rv_list_collect and rl_collect_content from the field names. I still need to confirm each one against the layout this activity inflates. Sibling bindings show that the field name does not always match the id: tvSearchMain binds to status_text_search, and rlHead1 binds to rl_head. So for every entry I have to confirm that the id actually exists in the layout and is the view that was meant, rather than assume snake_case of the field name.

Edge cases follow from that. Where a derived name has no matching id, the build fails, which is the early signal I want. A subtler failure is a name that resolves to an id present in some other layout but not in this one. That compiles and then throws at runtime, exactly as the old literal would. The type arguments also have to stay consistent. statusBarView and viewLine are plain View fields, which is why they use findRequiredView without a class.

Other files need the same treatment: the binding for MainMajorcaseMoreDetailActivity, the one for WisdomCaseDetailActivity, the popup ViewHolder inside SearchJudegResultActivity, and probably more. Each needs the R import if it lacks one. Once they all use names, the comments that warn about raw integers become stale and should probably be updated.

For testing, an instrumented test that launches MyCollectMoveToActivity and checks that binding does not throw would pin this down. It should also assert that rvListCollect is non-null and is a RecyclerView, and that llNoneData and llNetworkError resolve. Running the test after adding an unrelated resource would show that ids shifting no longer break the screen.